Deep links that carry a malformed number, such as a non-numeric compilation id or a bad item in the map filters list, currently crash the app instead of being ignored. The converter's entry point should treat these links like other unparseable links: log them and return no deep link, so bad external URLs cannot take the app down.

Right now fromUri only catches XException.ConvertException, which is what the getParamOrDie and getIdFromPathOrDie helpers presumably throw when something is missing. Two branches parse numbers themselves: the map branch runs getTagsSet, which calls toInt on every comma-separated item, and the compilation branch calls toLong on the path id. A value like "3,x" or a non-numeric id throws NumberFormatException, which escapes fromUri. The comments at both places even say so. So any malformed link reaching these hosts becomes an uncaught exception.

I'm adding a second catch for NumberFormatException in fromUri that does the same thing as the existing one: log at debug level under TAG and return null. I could wrap each parse in toIntOrNull or toLongOrNull, but then the map branch would have to choose between dropping bad items and failing the whole link. Catching the exception in one place keeps each branch as it is and covers any later numeric parsing too. The two doc comments must change to say fromUri now catches the error. Tests should check that a map link with a bad filter item and a compilation link with a non-numeric id both return null, and that valid links still convert.